Observable state in LaunchedGameRecordImpl and in many other classes and interfaces is typed with a project-local SettingsFlow and imported from an unclear "unnamed" package, not with the standard kotlinx.coroutines types. We want these read-only state streams to be exposed as kotlinx.coroutines StateFlow throughout, so callers use the standard coroutine API and the codebase stays consistent.

Right now LaunchedGameRecordImpl keeps the recorded game in a SyncStates-wrapped nullable state, where null means no game is recorded. It wraps that state as a SettingsFlow, and observeLaunchedGame returns that SettingsFlow<LaunchedGame?>. CoroutineScope also comes from the unnamed package. I want to move the scope import to kotlinx.coroutines and the flow type to kotlinx.coroutines.flow.StateFlow. That affects the field, the wrapper construction and the override's return type. The interface this class implements probably declares observeLaunchedGame with SettingsFlow too, so it has to move to StateFlow at the same time or the override will not compile.

The same rename runs through gateways, adapters and view models, including AppClForegroundState, RommDownloadControl, PresenceSettings and AppUpdater. I am keeping the wrapping shape, StateFlow(state), rather than reworking each one around MutableStateFlow.asStateFlow, so the change stays mechanical. Whether a StateFlow(...) factory exists that accepts a SyncStates wrapper or a MutableStateFlow still needs checking. The remaining unnamed imports, CoroutineStart, SyncStates and launch, stay as they are. A test should pin down that observeLaunchedGame starts at null and reflects each recorded game.